The dialog builder's click-registration method goes by several names across the SDK's dialogs: setOnClick, addViewOnClick and addClickListener. PayIndentDialog should follow the single, unified name used by every dialog. This keeps callers consistent and lets the builder expose one API instead of aliases.

PayIndentDialog builds its confirm/cancel dialog through CustomDialog.Builder. It wires tv_cancel and tv_confirm with setOnClick, and each lambda calls reportPayResult(payData, false/true). Other dialogs use addViewOnClick or addClickListener for the same purpose. The builder is being consolidated on setOnClickListener, so this call site has to move over. If it keeps using the old name, it probably stops compiling once the alias is dropped. I could keep the old names as deprecated aliases. That would leave the same inconsistency in place, so I'd rather update every caller.

The change here is a pure rename. The ids, lambdas, width 320, build/show order and the back-key listener all stay the same. The other dialogs (ExitDialog, RegainVersionDialog, RegainConfigDialog, RetainGiftDialog, RankBannerDialog, AppUpdateDialog, PayDialog) need the same rename. Any remaining callers of the old names still need a look. A test should confirm that tapping tv_confirm reports true and tapping tv_cancel reports false.